The chat screen can crash when the layout's posted placement of the profile-picture banner runs after the fragment's views have been unbound. At that point the banner field is already cleared, so the deferred code dereferences a missing view. The banner placement should keep working, or do nothing harmful, no matter when the posted work runs.

Right now the placeBugme Runnable reads the fragment field _bugmeBar every time it runs. The tray presenter is already copied into a local, tray, before the lambda, but the banner is not. The comment says this placing happens after a layout, so it can be posted and run late. If the views have been unbound by then, _bugmeBar is probably nulled, and calling shouldShow() or tryShow() on it throws. The fix is to do what the tray already does. I capture the banner in a local, bugmeBar, when the Runnable is built and call shouldShow and tryShow on that. I also add a line to the comment saying why it is held. Adding a null check inside the lambda would also stop the crash, but then it would silently skip work. Capturing the view matches the existing pattern, and acting on a detached view is harmless.

The cover subscription below still uses _bugmeBar. It is wrapped in runOnUiIfAttached, so it is probably guarded already, though it is worth checking. A test should unbind the views before the posted placing runs and confirm that nothing throws.